The diary's data tab is inconsistent with the today screen and shows the wrong figures. Which metrics are enabled (pressure, sugar, temperature, basal temperature, weight) is read from a different profile state than the today screen uses, so a toggle can show in one place and not the other. Basal temperature also follows a sex value that does not come from the current user. Opening a measurement does not show when it was taken or its own systolic, diastolic, pulse or value. It should show these, let them be edited and saved, and food estimates should still be read from the reply.

Right now this helper decides which metric sections to show by calling MetricSettings.isEnabled with ProfileState.profile, and gates basal temperature on ProfileState.sex. The today screen now keys the same toggles on EpochStart.userId and checks EpochStart.gender against "ж". The nutrition load and the cycle-row check also use EpochStart.userId. So the two screens read different state, and that is why a section can appear on one and not the other. I will switch all five checks to EpochStart.userId and the basal check to EpochStart.gender. The basal rule stays the same: the gender must equal "\u0436", the same letter the today screen checks, and "bt" must be enabled.

The measurement view builds its ChartData from start, end, minValue, maxValue, average and total. Those are not the measurement's fields. The measurement carries takenAt, savedAt, systolic, diastolic, pulse and value, and the new dialog reads type, those values and copy. I will keep ChartData's field names as they are and put the real values into them in order: takenAt, savedAt, diastolic, systolic, value, pulse. I am not renaming the holder because it is a plain six-field class and the dialog only reads start from it. The dialog casts data.start to Long to format the title. That means takenAt has to be the epoch-millisecond long, and I should confirm that. The dialog is now an ordinary four-argument call taking data, measurement, close and save. So the trailing composer and flag arguments go away, and the remembered save action is still passed in as the save callback. The remembered scope is still obtained through jx5.g. I cast it to the scope type that the save action now takes, and whether that matches what jx5.g returns still needs a look.

The food estimate path still turns a null reply into an empty string. It still swallows any throwable so the result stays empty. I only point the parse at the food API's parser instead of pr5.b, and that parser's handling of an empty string is worth checking.

On edge cases: pressure rows may have a null value, and other kinds may have null systolic, diastolic or pulse. The dialog shows no field for those. A field that cannot be read as a number keeps its old value, and a comma works as the decimal separator. A test should pin that a toggle stored for the current userId shows the same section here and on the today screen. It should check that basal temperature appears only for the "ж" gender with "bt" enabled. It should check that ChartData.start equals takenAt. Finally, saving an edited pressure reading should produce a copy with the new systolic, diastolic and pulse and nothing else changed.